The live room screens no longer build or behave as intended because the shared base activity has drifted from the code that uses it. Subclasses, the share dialog listener and the message handler call methods that are missing, private, or named for the opposite action. The four share targets (WeChat friends, WeChat moments, QQ, Weibo) toggle icons and hints instead of sharing. The room-join call labels its arguments wrongly. A few calls also target helper methods that do not match the helpers. The base activity should line up with its callers and helpers so the module compiles and each action does what its name says.

The base live-room activity holds most of the room logic: panel states, the audience bar, follow and report requests, sharing, and joining the IM room. Many of its methods are private. Related classes in the package, such as the share dialog listener and probably handler and listener helpers, cannot reach them. The share listener calls static entry points on the base class that take the activity as an argument, but none exist. The four share methods the base class does have are hideShareIcon, showShareIcon, hideShareHint and showShareHint. They forward to icon and hint toggles on shareHelper, so a share tap would never reach WeChat, QQ or Weibo.

The root cause is a naming and visibility mismatch, not a logic bug. The fix is to make the base class match its callers. Methods that package helpers use become package-private: setPanelState, showChatViews, onGuestStateChecked, sendReport, followUser and requestAnchorTake. I give the share entry points their real meaning as instance methods that call shareHelper.shareToWeixin, shareToWeixinCircle, shareToQq and shareToSina. The share listener then calls them on its activity reference. I choose instance methods over static wrappers because the listener already holds the activity, and a static wrapper that only calls back into an instance adds nothing. The anchor action and flower handlers become showProfileMenu and onLikeClicked. The pending-action switch in onGuestStateChecked must call these new names, so the invite-friends and take-flower paths still work after guest mode clears.

The audience bar names are the subtle part. The method that runs on MSG_SHOW_AUD_BAR returns early while an animation is running or unless the layout is visible, and it then removes the pending MSG_SHOW_AUD_BAR message. That fits hiding the bar better than showing it, so I rename it hideAudienceBar. The other method, which updateAudienceCount calls when the count is 0 or below, becomes restoreAudienceBar. The handler and updateAudienceCount both need updating. The existing comment still says "collapses the bar", which I should reread so it does not mislead.

joinRoom currently names its parameters roomId, role and isAnchor. The live subclass passes the IM address, the room id and 1, in that order. The values already reach EnterRoomParams in the right positions, so I only rename the parameters to imAddress, roomId and isAnchor. The room id is an int, and the second parameter is already an int, so the subclass's call must match that signature.

Several calls target helper methods under names the helpers do not have. setLikeTextColorStateList becomes setLikeTextColor. danmakuLayout.release becomes clear. In onStop, UserSession.setLoginAccount becomes saveUserInfo with AppContext.loginAccount, and the comment now describes storing the account rather than restoring it. The deferred runnable posts to handler6 instead of getMainHandler, still with the 5 ms delay. In the chat panel state, the setRightEnabled(false) call becomes sendDelayedMessage(false). I should check that this helper really has the intended effect before relying on the name. The liveEnded field becomes profileOpened, and its remaining uses probably need a look. The live subclass and the index activity need matching renames of their own calls.

The first test is that the module compiles against its helpers. Beyond that, a test should confirm that each share listener callback reaches the matching shareHelper target. It should confirm that MSG_SHOW_AUD_BAR hides a visible bar and does nothing when the bar is already gone. It should also check that a zero audience count restores the bar and hides the layout, and that joinRoom hands the IM address and room id to EnterRoomParams in the right order. The pending invite and flower actions should still fire once guest mode is cleared.